ProbContingency gives NaN rows when p is exactly 0 or 1, because a zero exponent times log 0 yields NaN in Java. At those edge values it should return the degenerate binomial instead: all mass on i = 0 or i = n, zero elsewhere.

ProbContingency builds each row in log space. It adds i·log(p) and (n−i)·log(1−p) to a log binomial coefficient, then exponentiates. When p is 0, log(p) is -Infinity, and at i = 0 the product 0·(-Infinity) is NaN, so row 0 comes out NaN instead of 1. The other rows give exp(-Infinity) = 0, which is already right. The mirror case p = 1 fails the same way at i = n. The fix is to treat a term whose exponent is zero as contributing 0, following the convention 0·log 0 = 0. I would rather do that than clamp p away from the bounds, because clamping shifts every probability slightly, while this leaves interior p unchanged.

Another ProbContingency with the same formula needs the identical guard, and its javadoc currently says p must be strictly inside (0,1), so both javadocs need updating. A test should pin down p = 0 and p = 1 at n = 2, expecting {1,0,0} and {0,0,1} with no NaN, and check that p = 0.5 still gives 0.25, 0.5, 0.25.